The Matisse image-picker request code is hard-coded as the literal 23 in many activities, both where the picker is launched and where its result is handled. The value should live in one shared, named place so the launch sites and result handlers can't drift apart.

Right now ConfirmArriveActivity's onActivityResult treats any OK result with requestCode 23 as an image pick and reads paths via Matisse.obtainPathResult. The same bare 23 appears in TipOffActivity, ModifyApplyActivity, MyselfAuthActivity, AuthActivity, NoteAddActivity, MyselfInfoAcitivity, MyselfAuthIDActivity and ScanActivity. ScanActivity also passes 23 to forResult. The comments explain the number ("23为BaseActivity中Matisse选图的请求码"), but nothing in the code ties the handlers to the launchers. If someone changes the launch value, every check silently stops matching.

I'll point every site at a single constant, AppConstants.REQUEST_CODE_CHOOSE, and import AppConstants in each file. Several sites are switch case labels, so the constant must be a compile-time static final int. The launch in BaseActivity probably still uses 23 and needs a look so it uses the constant too. The value stays 23, so behaviour shouldn't change. A test should confirm that a picker result with that code still reaches each handler.